When a card offers several applications, the serializer has no way to turn that list into JSON for the selection step. The receiving side needs each application's name and priority, in the card's order, to choose or show one. The file also carries an unused FeatureToken import that should go.

The serializer already has static serialize overloads that fill a JSONArray, turn a JSONException into an IllegalArgumentException, and return json.toString(). There is also an object helper that builds a JSONObject from key/value pairs. Nothing handles a list of Application objects, so the candidates a card offers cannot reach the caller. I'll add another serialize overload that takes the ArrayList<Application> and puts one object per entry with "name" from getName() and "priority" from getPriority(). Reusing object keeps the key/value pattern the same as elsewhere and avoids another hand-written try/catch.

Because of type erasure, I need to check that no other serialize overload already takes an ArrayList of some other type, or the two will clash. I also need to check how object handles a null name, since the result may drop the key. The FeatureToken import is unused, so I'll remove it. A test should confirm that the array keeps the input order, that each element has exactly name and priority, and that an empty list gives "[]".